Subscriptions in the app pass their "no error handler" default through a scatter of holder fields such as ObjectFactory.errorHandler and ProxyListFactory.errorHandler. It is hard to tell they mean the same thing. UnlockActivity's state subscription should use the library's standard missing-error consumer directly.

In UnlockActivity, the state subscription builds a LambdaObserver from UnlockActivityAction, an error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Only the error consumer comes from an app-side field, ObjectFactory.errorHandler. That field probably just holds RxJava's default missing-error consumer. The sibling arguments already come straight from Functions. Reading that one from an unrelated factory class hides what it does and ties the activity to ObjectFactory for no reason. The same pattern repeats across other screens through differently named fields.

I'll substitute Functions.ON_ERROR_MISSING directly. That matches the other arguments and the same swap in A11yUiActivity and elsewhere. I'd rather reference the library constant than write a new shared app-level default, which would just be another alias. Functions is already imported here, since EMPTY_ACTION is used. I still need to check whether ObjectFactory.errorHandler has other callers before removing it. It is also worth confirming that it really was the missing-error consumer, so a state-stream error still routes to the global RxJava error path. A test could emit an error on stateSubject and check that RxJavaPlugins' error handler receives it.